The generic object list can only be appended to and enumerated. Callers need to read, replace and look up elements by position, with positions counted in the order the elements were added. They also need the item-style accessor names that other collection-using code already calls.

Today the list stores elements in `items` and appends with `items[count++] = item`, but it offers no positional read or write. The only way to get at a given element is to enumerate or copy out. Copying out is awkward, because `toArray`'s own comment says a large enough array is filled with the elements reversed. That makes it a poor basis for indexing. Callers elsewhere call `addItem` on collections, probably including this one, so I also want `addItem` as a plain alias for `add`, and `getItem` as an alias for `get`.

Both `get` and `setItem` reject an index below 0 or at or beyond `count` with `ArgumentOutOfRangeException("index")`. An empty list therefore fails before `items` is touched, even if `items` is still null. `setItem` bumps `version`, as other mutations probably do, so live enumerators can notice the change. `indexOf` returns -1 when `items` is null, and it searches only the first `count` slots so unused capacity never matches.

Tests should pin down:
- `get` returns elements in add order.
- Indices -1 and `count` throw.
- `setItem` replaces in place.
- `indexOf` gives -1 for an empty list and for a missing item.